The group-buy detail screen has several problems. Every time the details reload, the member list switches between three rows and the full list, so what users see flips for no reason. The once-a-second countdown keeps running after the screen is closed. If saving the share poster fails, the user gets no message at all. The poster dialog also does not stretch to full width, even though the code asks for that. Wanted: the member list opens with three rows and keeps the user's choice across reloads. The timer stops when the screen goes away. A failed save shows a failure message. The dialog spans the screen width.

Today `isShowOnlyThree` starts as false. After each successful detail response, a new `userAdapter1` is built and `setShowOnlyThree()` is called on it. The existing comment says that method flips the flag rather than setting it. So the first load collapses the list to three rows, the next load expands it, and so on. Any reload undoes whatever the user last chose. The fix is to start the flag at true and have the load path apply the current flag to the fresh adapter with `setShowOnlyCount(isShowOnlyThree, 3)`. Only the user's tap should flip it.

I could instead keep calling the toggle and flip the flag back first. That is confusing and easy to break. Applying state and changing state are separate operations, and the load path should only apply. One thing still needs a check. The toggle probably also updates the open/close button label, and the load no longer touches it. The label's initial text in the layout must match the collapsed state the screen now starts in. I also need to check that the toggle method still guards against `userAdapter1` being null for taps made before the first load.

The countdown is a `CountDownTimer` with a duration of `Long.MAX_VALUE` and one-second ticks. It lives only as a local variable in the init code, so nothing can ever cancel it. It keeps ticking and holding on to the activity after the activity has been destroyed. I'll make it a field and cancel it in `onDestroy`. The field is assigned during view setup in `onCreate`, so by `onDestroy` it is always set. The tick already tolerates a null `ptDetail`, so nothing else in the tick needs to change.

In the poster dialog, the save button catches `IOException` from `SaveNetPhotoUtils.saveFile`, prints the stack trace, skips the "保存成功" toast, and dismisses the dialog. The user can't tell whether the save worked. I'll add a "保存失败" toast in the catch block and keep the dismiss outside it, so the dialog still closes either way. The window sizing has a related bug. The code reads `getAttributes()` and sets width to `MATCH_PARENT` and height to `WRAP_CONTENT`, but it never writes the params back with `setAttributes`. Writing them back is what makes the sizing reliably take effect. The same save-failure and `setAttributes` fixes apply to the sibling detail screens that share this pattern. In the table detail screen, both of its list flags also move to starting true and applying on load.

A test should load the details twice and assert that the member list still shows three rows. It should then tap to expand, reload, and check that the full list stays. It should destroy the activity and confirm no further ticks run. It should force `saveFile` to throw and check that the failure toast appears and the dialog is dismissed. Finally, it should check that the opened poster dialog's window width is `MATCH_PARENT`.